The Bluetooth card-reading service still depends on the old shared common utility module and on the pre-AndroidX support annotations. The project is moving to AndroidX and to the newer shared helper libraries. The service should build against those without the old ones, and card numbers should be read and formatted exactly as they are now.

The class SingleConnectService, a DeviceManagerCallback, imports android.support.annotation.NonNull. It also uses StringUtils from com.quavivex.common.util to turn a swiped card's uid into a reversed hex string. That string is then parsed with Long.parseLong(…, 16) and zero-padded to at least 10 digits. Other classes in the project are switching to androidx and to helpers in app.toast, such as PreferenceHelper replacing SPUtils. So this file should import androidx.annotation.NonNull and take StringUtils from app.toast. There the method I need is probably bytesToHexReversed, the counterpart of toHexStringR.

The main risk is behaviour. The new helper has to reverse the bytes in the same order and emit the same hex text for the given offset and length as the old one. Otherwise the card numbers change silently. I am not sure the new helper uses uppercase, but case does not matter to parseLong. Byte order and zero-padding of each byte do matter, so I need to check both. A test should feed a known uid and pin the decimal string. The comment's example of "1234ABCD" giving "0305441741" is a good fixture. Any other callers of the old StringUtils still need a look.